The sprite drawing and loading code is hard to follow. The per-part rectangle table is called "colors" although it holds x, y, w, h source rectangles. The frame count is called "nColors". drawFrame reuses clipRight and clipBottom as scratch space for part coordinates, and it passes a bare anchor value of 20. The loader also builds a debug string that it never uses. Please make this code readable so the part-drawing and sprite-loading formats can be understood and maintained. Sprites must render exactly as they do now, including mirrored and flipped parts and off-screen skipping.

drawFrame walks the parts of one frame. frameStarts holds each frame's start as an unsigned short part index and frameSizes holds its part count, and both are shifted left by 2 because a part is 4 bytes. In each part, byte 0 picks a 4-byte rectangle in the array named colors, byte 1 holds the drawRegion transform flags, and bytes 2 and 3 are signed x and y offsets from baseX and baseY. Mirroring negates the x offset and toggles bit 2. Flag bit 2 moves x back by w, and flag bit 1 moves y back by h. A part is drawn only if it overlaps the 128-wide area and the height that depends on runnerLevel.

The trouble is naming and variable reuse, not the logic. start first holds the frame's first byte and is later reused as the rectangle index. count is the loop cursor and idx is the end. clipRight holds x at first and then y, and clipBottom ends up holding x. clipRight and clipBottom are not declared inside this loop, so they are probably class-level clip state. If so, every drawFrame call overwrites them with part coordinates. With locals, drawFrame will no longer write them at all. I need to check what else reads clipRight and clipBottom. If some later code depends on the values drawFrame leaves behind, that dependency is accidental and has to be understood before I change it.

My plan is to give each value its own local: start, end, a part cursor, rect, drawX and drawY. I will rename colors to partRects. I prefer that to a smaller edit that only adds comments, because the reuse of clipRight for two different coordinates is the real source of confusion. I will write the anchor as Graphics.TOP | Graphics.LEFT, which is 16 + 4 = 20, the same value, and that needs the Graphics import. The order of the math must stay the same. The x offset is applied first, with its sign chosen by mirror. The flip adjustments use the flags after the mirror toggle. The visibility test and the runnerLevel height expression stay exactly as they are.

In the loader, nColors actually counts frames first, then groups, then the signed-byte count of extra values, so I will rename it to count. The StringBuffer expression builds a message and throws it away, so it has no effect and can go. The char literal '\uffff' becomes 0xffff, which is the same int. The prefix-sum loop first copies frameStarts[i] into slot i+1 and then adds frameSizes[i] through an alias. It collapses to a single assignment, cast to short, and the result is the same. The wrap past 32767 that drawFrame reads back unsigned still happens.

Edge cases. A frame with zero parts gives start equal to end, so nothing is drawn. Part offsets are signed, so drawX and drawY can be negative, and those parts are culled only if they then lie wholly off screen. The extra-values count stays a signed byte. The unsigned masks on partRects and frameSizes must be kept. A null image still skips drawing. Any other references to the colors field need renaming too, and the compiler will point to them.

A test should load a sprite and check that partRects, pieceIndices, frameParts, frameSizes and frameStarts hold the same bytes as before. That includes a frameStarts sequence that crosses 32767. For drawFrame, a recording Graphics should capture the drawRegion arguments for plain, mirrored, flag-1, flag-2 and partly off-screen parts, and they should match the current output exactly, with anchor 20. It should also record whether clipRight and clipBottom change, so that any caller depending on them is found.